The boardroom audit fragment no longer fits the rest of the app. It reaches its HTTP callback, header, type-token and JSON-parsing types through short names whose meaning is unclear, such as `ai`, `f_2`, `a_2` and `getJsonParser().a`. It also imports `JsonUtils` from the old `improve.json` location and uses the old login-check name. The shared JSON helper and account check are being consolidated across the app, so the fragment needs to follow them. Loading, approving, rejecting and the logged-out state should behave exactly as they do now.

Today the fragment only loads the audit list when `AccountManager.isLogin()` is true. It asks `ApiRequests.getBoardroomAuditList` for page "1" on the first load and otherwise uses the next-page token. The login broadcast receiver makes the same check to choose between refreshing and showing the not-logged-in state. Approve and reject each pass an anonymous callback of type `ai` whose overrides take `f_2[]` headers. On success, each one builds a type with `new com.b.a.c.a_2<ResultBean<String>>(){}.getType()` and parses through `JsonUtils.getJsonParser().a(...)`. `getResultType` builds its paged result type the same way. These names are unclear to anyone reading the file, and they tie it to a helper layout the other screens are moving away from.

The need comes from that consolidation. The sibling screens in the organization and account packages are moving to a single `JsonUtils` under `improve.utils` that exposes `getGson()`. They are switching to the standard async-http `TextHttpResponseHandler` with the `cz.msebera.android.httpclient.Header` type, and to Gson's `TypeToken`. The account check is becoming `isLoggedIn()`. If this fragment keeps the old import and method names, it will probably stop compiling once the old helpers are gone. So I update it in the same sweep.

I keep the edits mechanical. I swap the callback class to `TextHttpResponseHandler`, the header array to `Header[]`, the type token to `com.google.gson.reflect.TypeToken`, and the parse call to `getGson().fromJson`. The file already spells the type token fully qualified inline, so I keep that instead of adding an import, which leaves the surrounding lines alone. I also leave the raw `(ResultBean)` cast as it is. The sibling files assign to `ResultBean<String>` directly, and I could tighten this one the same way. But the goal here is matching the shared helpers with no change in behavior, and a typing cleanup can come separately.

The behavior I must not disturb is spelled out in the comments. After approval the dialog closes in every case and the list reloads only when the result is ok. After rejection the dialog stays open when the result is not ok, so the user can edit the reason and try again. Failures close the dialog, and on approve they also show a toast with the throwable's message. The override signatures matter too. `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], String)` have to match the library exactly, and the `@Override` annotations will flag any mismatch at compile time. Both login checks, in `loadPage` and in the receiver, have to move to the new name together so they don't drift.

Beyond this file, I still need to look at a few things. `ApiRequests.agreeBoardroom`, `rejectBoardroom` and `getBoardroomAuditList` should accept the new handler type, and the shared `responseHandler` in the base list fragment probably needs the same migration. I should also check whether any other callers still use `isLogin()` or import `JsonUtils` from `improve.json`, `improve.util` or `improve.app`. Other screens, such as `EmployeeFragment`, `DepartmentListFragment` and `ResetPasswordActivity`, are getting the same treatment.

For tests, three things are worth pinning down. First, `getResultType()` should return a parameterized type equal to `ResultBean<PageBean<BoardroomReservation>>`. Second, parsing a sample ok and not-ok `ResultBean<String>` body through `getGson().fromJson` with that token should give the expected `isOk()` value. Third, when logged out, `loadPage` should send no request and show the not-logged-in error state, and the receiver should behave the same way.